The view-binding classes, including the one for the optical form result screen, store their click-bound views in fields with opaque numeric names like view7f0a00bb. Their click callbacks take a parameter called p0. A reader can't tell which view a field holds without tracing it back. The fields and parameters should get names that say what they refer to, and behaviour must not change.

In OpticalFormResultActivity_ViewBinding, the back button (R.id.iv_btn_back) is found and stored in the field view7f0a00bb. A DebouncingOnClickListener is then attached that forwards to target.onViewClicked(). Later, unbind() uses the same field to clear the listener and null the reference. The field's Javadoc already says it keeps the back button, so the name is the only unclear part. The doClick parameter p0 is unused and just as meaningless. I'll rename the field to backButtonView, because it holds the iv_btn_back view. I'll rename the parameter to clicked. The constructor assignment and both uses in unbind() must follow the rename or the class won't compile.

I'm renaming by what the view does, not by the resource name, to match how the sibling binding classes are being handled. BookQuizActivity uses backButtonView for the same iv_btn_back view, and AnswerDirectlyActivity uses backButtonView and sendResultView. ResultCheckActivity is the exception and takes the name of its bound field, rlBtnAcResultCheckContinueView. The listener, the debouncing and the unbind order all stay the same, so nothing needs new tests. A compile, plus a quick check that back still works and that unbind() clears the listener, is enough.